The KDoc on ConfirmChargingStartedHandler gives the wrong location for ConfirmChargingAction.java: it says src/pending, but the file now lives in src/outside. The note about the flag check also starts with a stray "flowsa:" tag. Readers following the comment should reach the right file and get clean prose.

The doc comment on ConfirmChargingStartedHandler points to ConfirmChargingAction.java as being in this package under src/pending. That file has probably been moved to src/outside alongside this work, so the pointer is now stale. The parenthetical about the recents flag also opens with "flowsa:", an unclear tag that means nothing to a reader. The text around it, about the config store's hasFlag and the RecentsRepository's saveRecentOnStartLambda, is still correct.

I'll change the location to "in src/outside" and drop the tag, starting the parenthetical with "The flag check…". I'll leave the rest of the wording alone, because its claims about the started callback and the recents save still hold. This is a comment-only edit, so behaviour doesn't change and no test applies. I still need to check that ConfirmChargingAction.java really sits under src/outside, and search for other comments that still mention src/pending or the same tag.